The merge helper in SortTester, mergeLists, names its inputs list1 and list2 and its current elements s1 and s2. These names say nothing about which side a value comes from, so the tie-breaking comment ("ties to list2 first") and the drain loops take more effort to read than they should. The sibling merge helpers in other classes should read the same way. The goal is clearer naming that matches the left/right roles of a merge, with no change in behaviour or output.

Right now mergeLists takes list1 and list2 and walks them with i and j. It reads s1 and s2 and appends s1 only when s1.compareTo(s2) < 0, so on a tie the element from list2 goes first. After that it drains whatever is left in list1 and then in list2. The logic is fine. The problem is only the names. "list2" in the javadoc and in the tie comment makes the reader map a number to a merge side, and "s1/s2" hides which input an element belongs to. I'll rename the parameters to left and right and the loop elements to leftItem and rightItem.

I'll keep i and j, because MergeSortChecker and MergeSortRunner already use those names, and renaming the indices adds churn without making anything clearer. The javadoc size expression and the tie comment have to change with the parameters, or they will point to names that no longer exist. The strict < stays exactly as it is, so ties still come from right first. The comment's claim that compareTo returns 0 only for equal strings still holds. The interleaved sorter calls stay untouched.

The same rename goes into MergeSortChecker, MergeSortRunner and MergeSorter so that every merge reads alike. MergeSorter's mergeListsAlt needs the same treatment, and I'll look over the remaining files for leftover list1/list2 references. Tests should pin down that the output is unchanged: the combined length, the ascending result for sorted inputs, correct handling when either input is empty, and equal elements taken from right first.